The channel page of the personal FM section no longer builds. The player, the track presenter, the pager fragment's ready gate, the playlist builder and the track-list provider have all been moved or given new names, but this fragment still calls the old ones. I want it working again against the current APIs with exactly the same behaviour: it loads a channel's tracks when that channel isn't already playing, retries the load at most twice when play is tapped before tracks exist, starts playback from the first track, toggles play/pause, and shows the first track's title and album.

Right now the fragment uses a set of names that the rest of the project has dropped. Its anonymous `TrackPresenter.TrackCallback` overrides `onLoaded`, and it asks the presenter to `loadTracks`. It calls `preloader.markNotReady(1)`. It gets the player with `PlayerManager.obtain(getContext())`, builds playables with `PlaylistBuilder.convert`, starts with `player.playAt(0)`, and flips state with `togglePlayPause()`. It reads `getTrackTitle()` from the `NewsItem` and checks the playing channel through `PlayerManager.getInstance().getQueueTag()`. It also imports `TrackListProvider` from `util.converter`.

These names have moved on elsewhere. `TrackPresenter` now exposes `load(categoryId, callback)` and calls `callback.onTracksLoaded`. `BasePagerFragment` now holds a `ReadyGate` and calls `markPending`. `MyFMFragment` reads the playing tag with the static `PlayerManager.getCurrentTag()`. `TrackListPresenter` calls `PlaylistBuilder.build`, and `TopNewsFragment` imports `TrackListProvider` from the `mapper` package.

For the calls I can't check against a sibling, I follow what the player and item classes now offer: `PlayerManager.getInstance(Context)`, `playIndexNow`, `togglePlay`, and `NewsItem.getTitle`. Those signatures still need a look before I rely on them.

I'm doing a pure rename and not adding adapters or keeping deprecated aliases on the player or presenter. Other screens have already moved to the new names, so wrapping the old ones would only keep two vocabularies alive for one caller. The control flow stays as it is. The retry guard still returns once `++retryCount` exceeds 2, and `retryCount` is still reset to 0 on load. When the channel is already playing, the fragment still calls the load callback directly with null so that it refreshes the title and shows the content. The playlist page setup, the `PlayerExtra` tag byte and the play-from-index-0 behaviour stay identical.

One edge case is the tag check. `getCurrentTag()` may return null when nothing is queued. `MyFMFragment` guards against null, and here `channelTag` sits on the left of `equals`, so a null current tag just yields false. Switching from an instance call to a static one should not change that outcome, but I should check that `channelTag` itself is always set before `isPlayingChannel` runs. Likewise, `getInstance(getContext())` versus the no-arg `getInstance()` used in the toggle path should resolve to the same singleton. Keeping both call shapes as they were avoids changing initialisation order.

Beyond this fragment, any other caller of the old names, such as other pager fragments or the play listener adapter usage, has to move to the new ones too. I'll search the project for `markNotReady`, `loadTracks`, `getQueueTag`, `playAt` and `togglePlayPause` to catch stragglers.

A test should pin down the following. A tap with no tracks and a non-playing channel triggers `load` and marks the gate pending. No more than two retries happen after tracks fail to arrive. A successful load builds a playlist tagged with the channel id and plays index 0. When the current tag equals `channelTag`, no network load happens and the title comes from the first track's `getTitle()`.